The GraphQL projection classes for connections and edges compile with unchecked-cast warnings. This happens wherever a child projection is built from the current node's root. The edges, nodes, pageInfo and node accessors on classes such as SecurityAdvisoryConnectionProjection and SecurityAdvisoryEdgeProjection each trigger one. The warnings clutter the build output and hide real problems. They also suggest the generic typing is shakier than it is. The goal is for these accessors to compile cleanly with no change to the projection trees they build or the fields they register.

Each accessor on these projection classes builds a child projection in the same way. It passes `this` as the parent and `(ROOT) getRoot()` as the root, stores the child in `getFields()` under the GraphQL field name, and returns it. The explicit `(ROOT)` cast is what the compiler flags as unchecked. The class is already parameterised by ROOT and passes ROOT straight through to the child's type, so `getRoot()` on the base projection node probably already returns ROOT. That would make the cast redundant at best, and at worst a sign that the cast exists only to paper over a raw return type.

The fix is to drop the cast and pass `getRoot()` (or `this.getRoot()`) directly. Adding `@SuppressWarnings("unchecked")` to every method would hide the noise rather than remove it, and would keep hiding any real mismatch later. Before relying on this, I still need to confirm that `getRoot()` on the base class is declared to return ROOT. If it returns something wider, removing the cast turns the warnings into compile errors. Behaviour at runtime does not change either way, because a cast to a type parameter is erased and the same root object is passed.

The same pattern appears across many connection and edge projections. These include SecurityAdvisoryEdgeProjection, ProjectV2ActorConnectionProjection, RefConnectionProjection, TeamConnectionProjection and CWEConnectionProjection, and probably others I should search for. All of them should be cleaned up together. A test should check that the returned child projection's root is the same instance as the parent's root, and that the fields map holds it under "edges", "nodes", "pageInfo" or "node".